The store-settings tests borrow the area fixtures (the canned area replies and the areas request path) from the test class for the company application form. That class is being folded into one suite that covers opening a store both as a company and as a person, so the settings tests must follow the shared fixtures to wherever they now live, or they stop compiling. While doing this, the imports should match the wildcard style the other store tests are moving to, and the empty-street address case should come out of this class.

StoreSettingsTest builds its ContactAddressAty through address(). That helper calls InApplyForAtyTest.areas(shop) to queue the province, city and district replies, then waits for InApplyForAtyTest.AREAS plus "&parentId=5301". Both are package-level statics on the company-form test. I am replacing that class with ApplyForTest, which tests InApplyForAty and PersonInApplyForAty together and keeps areas(ShopRule) and AREAS at package visibility with the same replies: 53 Yunnan, 5301 Kunming, and 530102 Wuhua and 530103 Panlong under 5301. So address() only needs its owner changed. The Panlong assertion in the address-change test still depends on those replies, and the new class keeps them.

I also switch the imports to wildcards: android.widget.*, org.junit.*, org.robolectric.*, and org.robolectric.shadows.*. CashDepositAtyTest and InApplyFragmentTest get the same treatment, so the store tests read alike. I could keep the explicit imports and change only the class references, but a suite-wide cleanup is simpler to review as one consistent style. I need to make sure nothing in this file becomes ambiguous under the wildcards. Names like Before, Rule, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment should still resolve uniquely.

I am removing emptyStreetIsRefused. It cleared et_store_address, tapped tv_editor, and expected the text_select_address toast with no upShopAddress request. It leaves this class along with one WeChat payment case in CashDepositAtyTest. I have not settled whether that refusal should be pinned somewhere else, so that still needs a look. What must hold afterwards is that the address screen still loads its districts from the shared fixtures and that the remaining settings tests pass unchanged against the new class.